When the transaction being loaded is the last one in the month's transaction file, the load picks the wrong endorsement as that transaction's latest. This hits whenever no later transaction follows it, including when a person's ID has changed and the newer ID holds the last transaction. Alteration returns come out wrong as a result. A later cover on the same transaction can alter a return it should leave alone. A return the last transaction should receive can come out wrong or be missed. Both cases need to load correctly and be covered by tests.

In two places the load has to stand on the latest endorsement of a transaction in `entrans`. The first is the CE handling. The second is the start of the second pass that walks newest first back to the alteration's own endorsement. Both use the same idiom. They try `equalGreat(transID+"99999999")`, expecting to land on the first record past the transaction. If that fails they fall back to `equalLess` with the same key. Then, either way, they call `previous()`.

The idiom only works when another record follows the transaction. There, `equalGreat` lands just past it and `previous()` steps back onto its last endorsement. When the transaction is the last in the file, `equalGreat` fails. The fallback `equalLess` already lands on the last endorsement, and `previous()` then steps one more record back. That gives the second-latest endorsement, or a record of an earlier transaction, or nothing at all if the transaction has a single endorsement and sits first. So the last transaction in a month is handled from the wrong starting record.

The fix is to call `equalLess(transID+"99999999")` alone and use its result as the condition, or as `e` in the second pass. It positions on the greatest key at or below the bound, which is the transaction's latest endorsement in both situations. I prefer this over keeping the two-step idiom and calling `previous()` only on the `equalGreat` branch. One call says what is meant and leaves no branch to get wrong again. The comment at the CE site needs rewording, since it now positions on the record rather than just past it.

For the case where another transaction follows, the result should not change, because both approaches land on the same record. What still needs a look is a transID with no endorsements at all. `equalLess` may then land on a record of an earlier transaction. At the CE site the `insured.equal` check on polno and polyear runs after that, but I should confirm the loop does not treat such a record as this transaction's own.

The tests should use the last transaction in the file, so the old `previous()` misstep would show. One case gives transaction 0001 a CE on 0000001 and a later EN cover on 0000002 with a negative nbrn premium. It asserts that the alter row's `basicPremiumReturn` stays `00000500.00`. The other case covers a changed ID. Person P000000000 becomes P000000001, and the later ID holds transaction 0002, whose CE is on endorsement 0000000. A payment row supplies the new cover. That case asserts that the return is recalculated to `00000098.90`. Reading the alter record back in the test file needs the `Mrecord` import.